The discover podcast card holder no longer builds against the renamed view bindings and tracker API. The anchors include has been renamed, and the podcast tracker's click-action parameter now has a different name. The card has to compile again and behave exactly as before. Either the recommendation text or the anchors show, and clicks are still tracked with the click action.

PodcastCardViewHolder still reaches the anchors include through binding.layAnchors in three places. The first is the init block, which sets stvAnchors.textSize to 13f. The second is the recommendation branch, which hides the anchors root. The third is the other branch, which hands the include to PodcastAnchorPresenterFactory().createPresenter and then shows it. The layout's include id has changed, and the generated binding field is now anchorsLayout. The holder also passes clickAction to PodcastTracker.trackPodcast under a named argument that the tracker probably no longer takes, because the parameter is now extraTrack. Other holders are being moved to their own renamed binding fields and presenter APIs in the same sweep, for example PodcastViewHolder is being moved to binding.anchors.

The fix is only a rename. I point each layAnchors use at anchorsLayout and pass clickAction as extraTrack. I keep the logic the same: both branches set both visibilities, so a reused holder never shows the anchors and the recommendation together. I should check that extraTrack has the same type and meaning as the old parameter, so tracking stays unchanged. A test should cover both cases. With a recommendation, the text is visible and the anchors are hidden. With no recommendation, the anchors presenter is updated and the text is hidden. A click should report the same click action as before.